After the phone is turned, or after the system otherwise recreates the home screen from saved state, its question pages come back empty or broken. They no longer know which forum and category they belong to, and they lack what they need to load topics. The topics the home screen listed before should show again once the screen is rebuilt, just as they did the first time.

The FAQ pager pages are built through a constructor that takes the context, forum id and category, and that also creates the stores, the TopicListRequest and the FaqTopicRequest. When the system restores the activity, it rebuilds the fragments through the empty no-arg constructor. That leaves context, forumId, category and the request objects null, so the list cannot load. I could make the activity find and re-feed the restored fragments. The more self-contained fix keeps the forum id and category in the fragment's arguments, which survive recreation, and rebuilds everything else in onAttach from the activity.

The guard in onAttach is context == null. A page made through the full constructor is left alone, and only a recreated page reads its arguments and rebuilds its stores and requests. The arguments have to be set in the constructor. setArguments throws once a fragment is already added, but here it runs before the fragment is attached, so that is probably fine.

The test should post a topic, open AnswerMainActivity with tap 1, and wait for one row in xListViewFaqQuestion. Then it should save state and destroy the activity, build a new activity with setup(state), and expect that one row to appear again.